Several screen test classes each carry their own private copy of the same helper that runs the main looper until a condition holds or 30 seconds pass. These copies are identical and can drift apart. The tests should share one definition so timing behaviour stays consistent across both generations' screen tests.

PandaStartTest has a private static waitFor(Callable<Boolean>). It loops until the condition is true. Each pass asserts "timed out" once 30000 ms of wall clock have gone, idles the main looper for 200 ms, and sleeps 20 ms. StartTest, PersonalTest and AccountTest hold the same body. ItemScreens already has a package-private waitFor with that loop, but ItemScreens is a package-private class in the activities package, so tests in the main and personal packages cannot reach it. That is probably why the copies exist.

I'll make ItemScreens and its waitFor public and statically import it everywhere, so the local copies can go. Moving it into a new test-utility class would also work, but ItemScreens is already the shared test helper. Once the copies are gone, imports such as Callable, Duration and assertTrue may be unused in these files and need a look. Other calls in the same files, like runFor, still use shadowOf and getMainLooper, so I keep those imports. No new test is needed. The existing waits passing unchanged is the check.